The client's public interface returns sets of DLC keys as `bv`, a type from a package with unclear single-letter names. Callers cannot easily tell what that type is or how to use it. The update and uninstall entry points should return a plain, well-known immutable set of keys instead. The behaviour must not change: the same keys are returned, and an empty result still means the request was refused.

Today `startUpdate` (both overloads) and `startUninstall` return `bv<ChopsDlcKey>`. In the implementation, `startUninstall` returns `bv.g()` when a phase's synchronous initialization fails or locking fails. Otherwise it returns `bv.a(roots)`, which is the first key of each DLC chain. The same unclear naming runs through the implementation. Chains are `bm<ChopsDlcKey>`, manifests are built with `bm.h()`, `.c(...)` and `.b()`, and argument checks go through `m.a`/`m.b`. I'll move all of this to Guava: `ImmutableSet` for the interface returns, `ImmutableList` and its builder for chains and manifests, and `Preconditions` for the checks. These match the existing usage one for one, so callers get a familiar type with the same semantics. There is no need for a custom wrapper or a copy into a mutable collection.

The checks need care. `m.a` is called on object references, such as `m.a(discoveryResult)`, and that maps to `checkNotNull`. It is also called on boolean expressions, which map to `checkArgument`. `m.b(finalState != COMPLETED)` maps to `checkState`, since it guards the object's own state. `UpdatePhase`, `SideLoadingUpdatePhase` and `ChopsClientImpl` all follow. `DiscoveryResult.getDlcChain` probably has to return `ImmutableList` as well, and other callers still need a look. A test should pin down three things: an empty set on init or lock failure, the roots returned on success, and the manifest order kept so index 0 is still the main DLC.